The screen factory no longer builds against the current engine and UI API. The screen-argument payload field and the helper that turns that payload into content items have both been renamed or moved. The factory should compile again and behave exactly as before: story scenes pick their action from the argument value, and content scenes build their items from it. Other screens also expect the factory to expose the owning AppCore under a second accessor name.

Right now the story case (the one that builds StoryScene) reads txArgs.extraValue. It uses action 0 when that is null and otherwise casts it to Integer. The 2048 case passes rex.extraValue to ContentItems.fromObject when it builds the ContentScene. The new BaseScreenFactory reads ScreenArgs through a field called value, so extraValue is probably gone. I'll switch both reads to value. For the content helper I'll import Holder from com.nornetor.ui.list and call Holder.fromObject, and drop the old ContentItems import. I still need to check that Holder.fromObject treats null and odd payloads the same way ContentItems.fromObject did, because ContentScene relies on that result.

I'm keeping the semantics exactly as they are. A null value still means action 0, and any non-Integer value still throws ClassCastException. I'm not switching to the tolerant getIntArg helper, because that would quietly change error behaviour. I'm also adding a second accessor that just delegates to getApp, so callers written against that name resolve without a separate cast through applyRules. The sibling scenes are being renamed the same way, so the factory needs to match them. A test should check that a story screen with a null value gets action 0 and one with an Integer gets that action. It should also check that a 2048 request yields a ContentScene whose items come from the argument value.